Several helper classes that the home screen builds take a second byte parameter that nothing ever reads. These are the touch listeners for the free, find, gold and user web views, the shared long-click listener, the refresh broadcast receiver and the user-info check callback. Every call site has to pass a meaningless `(byte) 0`, which clutters the setup code and makes readers wonder what the value means. I want these classes built from the activity alone, and I want listener, receiver and callback behaviour to stay exactly as it is now.

Right now QReaderHomeActivity constructs FindTouchListener, FreeTouchListener, GoldTouchListener, UserTouchListener, WebViewLongClickListener, RefreshReceiver and CheckUserInfoListener with `(this, (byte) 0)`. Each constructor takes the byte as a parameter named `unused` and ignores it. The touch listeners and CheckUserInfoListener only forward the activity to the HomeListener superclass. RefreshReceiver stores the activity in a field. WebViewLongClickListener's constructor body is empty. The byte has no effect anywhere, so its only cost is noise, and I can drop it without changing behaviour.

One option is to leave the two-argument constructors and add one-argument overloads next to them. That would leave a dead signature that someone could still call and puzzle over. Since the classes are package-private and the home activity is probably their only caller, I prefer to change the signatures outright. The compiler will then flag any caller I missed. Before I finish I still need to search the package for other constructions of these classes. Something outside the activity could be constructing one of them, and it would need the same edit.

On the activity side, every call site loses the second argument. That covers the RefreshReceiver assigned to `loginReceiver` and registered with `localBroadcastManager`, the listener wiring in the view setup, and the CheckUserInfoListener created inside the `user != null && user.mIsVIP == 0` guard. Nothing else around these calls changes. The same `loginReceiver` instance is still kept so onDestroy can unregister it. WebViewLongClickListener is still created fresh for each web view rather than shared. The check thread is still named `thread_check_user_info` and still only starts under the same condition. The other listeners, such as the refresh and tab-click listeners and HomePageChangeListener, already take only the activity, so they stay as they are.

This is a pure refactor, so the main check is that everything compiles and behaviour stays the same. A test worth having would drive the home activity and confirm a few things. Each web view should still have a touch listener and a long-click listener attached. A broadcast for one of the actions the receiver is filtered on, such as `com.reader.tiantianaikan.pay.refresh`, should still reach the receiver. After destroy, the receiver should no longer get broadcasts, which shows that register and unregister still use the same instance. I would also test the user-info check: it should start for a non-VIP user and be skipped when the user info is null.